The withdrawal-log tests in WithdrawTest are flaky. They wait only until the log list has an adapter, then assert on its rows, which may not have arrived yet. The tests should wait until the withdrawal records actually appear, so they pass reliably.

Both log checks, the one after twelve addDraw calls and the one after the withdraw flow, call TestEnv.await with the condition that the ListView's adapter is non-null. Then they read rows for R.id.price, and the first also for R.id.title. That condition only proves an adapter exists. If Xun_tixianlogActivity attaches an adapter before its server request returns, probably an empty one, the await ends at once and rows() sees no items. The assertions then fail depending on timing.

The fix is to wait for what the assertions need: the adapter's getCount() being greater than 0. This evaluates getAdapter() directly, so it relies on the adapter being set when the await starts, or on TestEnv.await retrying when the condition throws. I still need to check which holds. Waiting for the exact expected count in the first test would be stricter, but once any rows appear, the whole list has likely been delivered. With that in place, the tests should pass steadily and still check the row contents.